In the M3U playlist tests, two tests start the same way. addingAPlaylistListsItsGroupsAndPlaysAChannel and downOnThePlayerPlaysTheGroupsNextChannel both add world.m3u from the home page's IPTV button, wait for the group tabs, select Sports and wait for its channels. Each test has its own copy of that setup, and the copies have already started to differ: one checks more than the other before it reaches the channel list. I want that setup kept in one place and shared by both tests, so that a change to the flow only has to be made once. Each test should still click its own channel.

Right now addingAPlaylistListsItsGroupsAndPlaysAChannel follows the AddPlayUrlActivity from HomeStart and calls addM3u with "world.m3u" and "World". It then follows into M3uCategoryListActivity, checks the tabs and channels, calls setSelectedPosition(2) on the tab BaseGridView, and waits for "Sport Arena" and "Goal TV". After that it clicks Goal TV. downOnThePlayerPlaysTheGroupsNextChannel repeats most of that setup inline. It awaits the tab texts "All channels", "News", "Sports", "Music", selects position 2, awaits the same two channels, and then clicks Sport Arena. The first test appears to check more before selecting Sports, so the two copies are no longer identical.

I'll pull the first test's version of the setup into a private helper that returns the channel list ViewGroup. I'm basing it on the first test because that copy is the more thorough of the two. The second test then also gets those extra checks, which is a small strengthening of that test and not a loss. Returning the list fits how both tests use it, since each only calls row(list, name). They never touch the tabs or the activity again; the rest of each test works from the PlayIptvActivity it follows after the click. A JUnit rule or a @Before method would not fit, because other tests in the class probably start differently, for example with other playlists. A helper that the two tests call explicitly keeps each test self-contained.

The helper keeps throws Exception, since follow and the awaits can throw. Each test then clicks its own row's portal_home_search_recycle_item and follows into PlayIptvActivity exactly as before. The test bodies after the click stay as they are. No production code changes for this. The tests should pin down the same behaviour as now, with the Sports group reached before any channel is played.